The application's accessor for the logged-in user's in-memory profile is named getUser_2. The name says nothing about what it returns, and it reads like a leftover or a duplicate. Every screen that shows or sends the current user's nickname, avatar, sex or constellation goes through this accessor: chat message attributes, group join and exit notices, the main screen header, profile editing, and the tests. The accessor should have a name that plainly says it returns the current user, and all callers should use that name so the code reads correctly. Behaviour must not change.

Today MyApplication exposes getUser_2(), which returns the in-memory user field. Its doc comment notes that this field lives only in memory and is null after a process restart. In this activity, three send paths call it repeatedly to attach head_url, nickname, sex and constellation to outgoing messages: the text send that also carries isExitMsg, the image send and the voice send. pid, uid and isExitMsg come from elsewhere. The name "_2" gives a reader no clue that this is the logged-in user's profile rather than some second or other user, and that is the whole problem.

I am renaming the method to getCurrentUser in MyApplication and updating every caller. I am not adding a new method and deprecating the old one. A second accessor would leave two names for the same thing, which is the kind of confusion I want to get rid of. I am also not caching the user in a local variable in each send method. That would change when the lookup happens and would widen the change beyond a rename. For the same reason I keep the calls one-for-one, even where one method calls the accessor four times.

The rename reaches beyond this activity. PinDetailActivity builds join and exit notice text from the name and sets the same attributes. MainActivity uses it for the nickname header and avatar. EditMyInfoActivity writes name, interest and sign back through it. StartActivityTest and PinChatActivityTest both call it. Because Java resolves these calls at compile time, any caller I miss will fail the build, so the compiler checks completeness. I should still search the project for other references, such as reflection or string uses, to be sure.

Nothing about null handling changes. The user field can still be null after a restart, and these call sites still dereference it directly, exactly as before. The existing tests are the right check: StartActivityTest asserting the loaded name "小明" through the new accessor, and PinChatActivityTest opening a pin with the current user. They should pass unchanged in meaning, which confirms the rename is purely mechanical.